ToastMessageManager is accessed through a Java-style getInstance() call throughout the Kotlin code. Callers, including the two toggle paths in OnBoardingSellerPayoutMethodsHolder, should use the idiomatic Kotlin property form ToastMessageManager.instance instead. Toast behaviour itself must stay exactly as it is.

In OnBoardingSellerPayoutMethodsHolder there are two places that show an information toast when a payout toggle is blocked. One is when PayPal has to be disconnected before Galvoto Pay can be enabled. The other is when Galvoto Pay is connected and the user toggles PayPal. Both get the singleton with ToastMessageManager.getInstance(). The manager's accessor is probably becoming a Kotlin companion property, so the getter no longer reads as a call. Every call site therefore has to change to ToastMessageManager.instance, or the build breaks.

This is a mechanical rename. The message formatting, the view argument and the builder all stay the same. The branches that call onToggleGalvoToPay.onNext and onTogglePaypal.onNext are untouched. Some other callers use the safe-call form instance?.showMessage. That probably still needs a look to see whether instance is nullable, though keeping the ?. is harmless either way. No behavioural test is needed. A compile covering every module, plus a quick manual toggle on each path to see the toast, should be enough.